The scene content update code no longer builds or wires together. It imports `Outcomes` from a package that does not hold it. It relies on a batch-runner helper that does not exist. It declares a `SceneLoader` class whose name clashes with the real scene loader. Its callers, the energy refill task and the scene update batch, reach into members of the updater that are private or missing.

I want the update path to compile against the current result types and the scene-content service interface, with each class exposing what its callers actually use. Scene updates and energy refills should work again.

Today this file holds three classes. `SceneContentUpdater2` asks a `SceneContentCheck` whether a scene is current and fetches it when it is not. `SceneContentUpdatesLoader` collects scene content and hands it to `ContentUpdateRunner.runUpdates`. A small `SceneLoader` wraps `sceneContentUpdateService.updateSceneContent(sceneId, isForced)` in `runScoped`.

None of this lines up with the rest of the project anymore:
- `Outcomes` is imported from `app.outcome`, while the other code uses `app.result.Outcomes`.
- The service now declares only `fetchSceneContent(sceneId)`, which `SceneContentRepository` overrides.
- `SceneUpdateBatch` now takes a `SceneContentUpdatesLoader` and reads `updater.sceneContentUpdateService`.
- `EnergyRefillTask` reads `sceneLoadTracker` and `sceneContentUpdateService` off its updater.

So the fixes are mostly about names and visibility, not behaviour.

I rename the local wrapper so it no longer collides with the `SceneLoader` that builds scenes. It becomes the fetcher type that both `SceneContentUpdater2` and `EnergyRefillTask` take, and I make its two constructor properties public so the refill task can call `applyMode()` before fetching. For the same reason, `sceneContentUpdateService` on `SceneContentUpdatesLoader` becomes public, since the batch reads it. I also open up `fetchSceneContentResult` so it can be called from outside the class.

Rather than reviving a `ContentUpdateRunner`, I call the batch directly. `SceneUpdateBatch.run` is an extension on `CoroutineScope`, so I open a `coroutineScope` and run it with a new `SceneUpdateBatch(allSceneContent, this@SceneContentUpdatesLoader)`. The qualified `this` matters here, because inside the scope plain `this` is the coroutine scope. This keeps the concurrent-fetch-then-first-success logic in one place instead of duplicating it in a runner.

Some edge cases need care:
- `Result` is untyped, so reading `sceneContentUpToDate.data` as a condition needs an `as Boolean`. The check's contract says the data is true or false, so the cast should hold, but it throws if an implementation returns anything else.
- The service call no longer receives `isForced`. Forcing now only affects the up-to-date check, and `fetchSceneContent` may return `Outcomes.empty()` when no load is started. I probably need to confirm that the empty result still maps to a sensible `LocalResult` in `fetchSceneContentResult`'s `when`.
- The empty-list early return stays ahead of the batch.
- The batch still casts the service to `SceneContentLoader2`, while `SceneContentRepository` is a separate implementation. That wiring deserves a look.

Tests should pin down several behaviours:
- A current scene yields `LocalSuccessResult(Unit)` without a fetch.
- A stale scene triggers exactly one `fetchSceneContent(sceneId)`.
- A remote error maps to `LocalErrorResult` with the same error.
- An empty scene list returns `Outcomes.empty()`.
- The batch returns the first success, or empty when none succeed.
- `EnergyRefillTask` applies the mode before it fetches.